Tapping a featured title does nothing useful: the click handler asks for the title's details, but the request never gets properly subscribed, so nothing reaches the screen that opens the serie. It should fetch the details and hand the result to the serie-open handling.

In the featured case of DownloadClickListener, the code turns the featured id into a string and calls getDetails on the controller's repository, putting the work on Schedulers.io(). It passes the result through androidx.viewpager.widget.a_2.f and then calls an unclear single-letter method `c` with a new SerieOpenObserver. Nothing shows that `c` subscribes. Nearby code subscribes the same way, with subscribe(observer) after subscribeOn, and ReportClickListener's equivalent unclear `g` is being turned into subscribeOn. So I use the standard subscribe call here rather than defining a `c` to keep the odd name alive.

Some things still need checking. a_2.f must return an Observable on which subscribe(Observer) resolves. The repository's getDetails must exist with a String parameter: ApiClient gains one that delegates to getSerie, and it is probably what this repository is. This path has no observeOn(mainThread), unlike the comment flow, so it's worth looking at whether SerieOpenObserver touches views. A test should check that a click with a Featured payload requests details for String.valueOf(id) and that SerieOpenObserver receives the emitted Media.